Every screen's onCreate wraps its network check in a condition on a shared constant that is always true. MediaHolder also has a static initializer that builds lists and throws them away. This is noise that makes the code harder to read. The network check should simply run unconditionally, and the holder should keep only real shared image state.

In SavedFilesActivity's onCreate, checkNetwork(this) runs inside if (MediaHolder.TRUE). TRUE is a static final Boolean set to true, so the branch always runs, and the class imports MediaHolder only for that. The same guard appears in ShowImageActivity, PhotoCropActivity, MainActivity, FinalResultActivity and PrivacyActivity. MediaHolder also has a static block that creates four ArrayLists and keeps none of them. Why it was written this way is unclear. Since it has no effect, I am dropping the constant and the block rather than keeping TRUE as a documented flag.

Calling checkNetwork directly keeps behaviour the same. Except in PrivacyActivity, the call still comes right after setContentView. In PrivacyActivity it stays before setText. One subtlety: the static initializer no longer runs on first access to MediaHolder, but it had no side effects. Where MediaHolder was used only for TRUE, its import goes too. PhotoCropActivity keeps it for MediaHolder.uri. I also need to look for any other reference to TRUE elsewhere. No behavioural test is needed beyond confirming each screen still performs its network check.